When the menu is drawn with a horizontal offset, the items move the wrong way. They shift down the screen instead of sideways, while the highlight bar and item text stay put horizontally. Menus that slide in or out therefore look broken. Items and the highlight bar should move together horizontally by the offset and stay centred within the menu's own width. Separately, the option labels are loaded twice into their own array just to rebuild the options menu. That wastes memory, and the duplicate copy should go.

In the menu drawing loop, each row's y is computed as y + 4 + i * lh + x. So the horizontal offset x is added to the vertical position. The highlight rectangle is always filled at x = 20, and the label goes through drawCentered, which probably centres on the whole screen and ignores x. The fix is to keep ly purely vertical. The highlight then starts at 20 + x, and each label is drawn with drawText at x + (208 − textWidth) / 2. That centres it inside a 208-wide band that moves with the offset. I compute the font once per row (font 1 for the first item when first > 0, otherwise 0) because both textWidth and drawText need it. When x is 0, the result should match the old layout only if drawCentered centred on 208 pixels. That still needs a look.

showSettings rebuilds optionsMenu entries from settingNames, a second loadTexts(47, -1) kept only to hold the unmodified labels. I want to read them from texts[47] instead and drop the field and its load. This only works if texts[47] holds the pristine strings and is not the same array object that optionsMenu points to. Otherwise every call would append ": On" again. I need to confirm how loadTexts fills and returns from texts before relying on it.

A test should check that repeated showSettings calls give stable labels, and that a menu with non-zero x draws at the same rows as with x = 0.